The media screen has fallen out of step with the code around it. The main activity's header, side panel and details-inflation calls now go by different names and signatures. The navigation states are named differently too. The splash video still goes through an app-level player wrapper instead of the player library's own builder. The new detail-button, report, drawer and splash helpers also need to read and change the fragment's state. The screen should compile against all of this again and behave exactly as before: splash, header, side panel, details, and the home, preview and details transitions.

Right now MediaFragment talks to MainActivity through setHeaderToolbarVisible, setHeader, showNavigationList(null, false) and ensureDetailsInflated. It switches on NavigationManager.State.STATE_DETAILS, STATE_PREVIEW and STATE_HOME, and it builds the splash player with app.core.PlayerBuilder. The surrounding code has moved on. The activity now exposes hideHeader, setupHeader, toggleSidePanel and inflateDetails, and the states are MORE_DETAILS, DETAILS and BASE. So the fragment has to follow, with each call mapped one to one and nothing else in the control flow touched.

The side panel call is the one with a real signature change. The old call passed null to close the list. toggleSidePanel is also called with a populated seasons list and true when the season button is pressed, so it probably expects a non-null list. Closing it therefore becomes toggleSidePanel(ArrayList(), false) at each of the places that used to pass null: the three state branches and the else branch that hides the actions pane. I'd rather pass an empty list than make the parameter nullable, because the closing path should not care about contents.

For the state enum I map by role, not by name. The old STATE_DETAILS branch is the one that hides fragment_media_actions, shows the container and calls setFragment, so it becomes MORE_DETAILS. The preview branch, which calls setAlbumDetails(album, true) and bails out while details are shown for a series, becomes DETAILS. Home becomes BASE, and it still clears childFragment for FAVORITES. It is easy to swap DETAILS and MORE_DETAILS here, so I check each branch body against its new label.

The splash player is now built with ExoPlayer.Builder(requireContext()).build(), and the import moves from PlayerBuilder to ExoPlayer. The rest of the sequence stays the same: setMediaItem, prepare, playWhenReady. The player is probably still released by the splash-ending runnable, which casts its target to Player and then runs ScheduledAction code 2 to dismiss the dialog. I also need to confirm that hideHeader(true) means the same as the old setHeaderToolbarVisible(true). The names read as opposites, so the splash header behaviour needs a look against MainActivity before I trust the mapping.

The other need is visibility. The fragment's logic now lives partly in separate classes: a click listener for play, season list and like; a result callback that stores episodes into albumList; a runnable that removes drawerView and can null it out; and ScheduledAction, which dismisses splashDialog and nulls it. These classes write detailsShown, albumList, drawerView and splashDialog, and read type, childFragment and handler. So those members lose private. album, currentTag, detailFragment and the drawer flag stay private because nothing outside needs them. I'm not adding accessor methods, since the helpers need both read and write access and plain properties keep them simple.

A test should pin the state transitions. After MORE_DETAILS, the actions view should be GONE and the container visible, and the side panel should be closed. DETAILS should do nothing while detailsShown is true for a series album. BASE should null childFragment only for favorites. For the splash, the test should check that a streaming with a non-empty splash starts playback, and that the end task releases the player, dismisses the dialog, clears splashActive and hides the blackout. It should also check that the header is reset to the default streaming when the fragment goes away, but only when it was opened with a streaming.